The in-memory overlay source no longer compiles. Its imports still point at the old shared.onyx.location package for the cluster address classes and for OverlayCoordinate, and it relies on AOverlay and IOverlaySource still sitting in its own package. Those types now live in the onyx and fendelor packages. The source has to compile against the new layout with no change in behaviour, so the overlay code builds again.

This class implements IOverlaySource and works with AOverlay, OverlayCoordinate, ClusterAddressCalculator and ClusterAddressSet. It imports the cluster and coordinate types from shared.onyx.location. It uses AOverlay and IOverlaySource without importing them, so it probably expects them in its own package. The other overlay files that depend on these types already import ClusterAddressCalculator and ClusterAddressSet from onyx.location, and OverlayCoordinate, AOverlay and IOverlaySource from fendelor.map.overlay. This file has to match them. VectorNS is an exception: it stays in shared.onyx.util, and the fendelor and onyx classes now import it from there too. IOverlayReader and OverlayReaderUtil also keep their shared.onyx importexport paths.

I am only fixing imports. I leave the logic alone and add no shims or duplicate classes in the old packages, because those would just let the stale paths keep working. Since IOverlaySource moves to fendelor, I also update the @see Javadoc references on getOverlays and dbgGetAllOverlays. The class's own package declaration probably needs a look, as do any same-package types it uses, such as OverlaySet. I expect no runtime change. A compile should confirm that the overlay code builds again.